The colour-cycling views each carry their own palette with a translucency value baked into every entry, so opacity is decided view by view and is hard to adjust. Most use one fixed alpha, but another view uses a different one and even mixes the two. The views also each answer a differently named yes/no question (scene ready, spinning, drawn, solid background) that in every case just means "this view animates". I want the palettes to list plain RGB colours only, with opacity applied in one place, and one shared name for the animation flag across all views.

Right now SceneView's getPossibleColorList returns twenty single-colour entries. Each is a full ARGB string such as "#26FFCD02", so the alpha byte 0x26 is repeated in every entry. SceneView also overrides isSceneReady to return true. The sibling views do the same thing under other names: LoadingSpinnerView has isSpinning, HandDrawnStrokes has isDrawn, and CubeGridView has hasSolidBackground, all returning true. CubeGridView uses a 0x4D alpha but has one stray "#2687794E" entry. That mismatch is exactly what happens when every palette restates its own opacity.

I'm reducing each entry to a bare six-digit RGB hex like "FFCD02" and dropping both the "#" and the alpha byte. The base class probably then needs to build the final colour itself, adding the alpha and the prefix before parsing. That puts opacity in one place. It also makes a per-view alpha an explicit choice instead of a copy-paste leftover. I prefer this to keeping full ARGB strings and just tidying them. A shared prefix would stay easy to get wrong, as the 87794E entry in CubeGridView shows. In the same pass I'm renaming the SceneView override to isAnimated to match the other views. I'm not keeping isSceneReady as an alias, because the differing names carry no meaning of their own.

Several entries are lowercase ("b3ffb3", "4d79ff", "ff6600"). Whatever code turns these strings into ints has to accept mixed case, and it must not expect a leading "#" any more. The alpha the base class applies decides how translucent these views look. SceneView and most palettes currently use 0x26, so the shared default probably should too, unless a view overrides it. Any caller of isSceneReady, isSpinning, isDrawn or hasSolidBackground, and any abstract declaration of those in BaseColorView, still needs a look so it moves to the single name.

A test should walk every entry from getPossibleColorList and check that it parses to a colour with the expected alpha and the right RGB, lowercase entries included. It should also assert that SceneView reports isAnimated as true.